The DTOs map their prefixed JSON keys through an annotation imported from `o6.c_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-naming annotation, so the mapping is readable and tied to the Gson API. The wire keys must stay exactly the same.

Today `RalsaBexResponseDto` tags each constructor property with `@field:c_2("...")`. These are keys like `aut$documentationCaseId` and `bnk$document`. The `c_2` name from package `o6` says nothing about what it does. Its use here suggests it plays the role of Gson's `SerializedName`, but I should check that it really resolves to that before swapping. I replace the import with `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That way the annotation still lands on the backing field, which is where Gson reads it. Every key string stays byte-identical, including the escaped `$`. The nullability and the `MbApiResponseDto` supertype don't change either.

The same swap goes across the other DTOs. Some of them use a bare `@c_2` without `@field:`, and I keep each file's existing target form rather than normalising them. Changing the target could move where Kotlin puts the annotation. A useful test deserialises a sample payload with these prefixed keys and asserts each property is filled. It should also assert that absent keys come back as null.